Image loading in the news feed goes through several in-house image loader wrappers, each reached through a different package: images, imageloader, app.images, imaging and app.image. The logo in NewsViewHolder should load through Picasso, like the rest of the app is moving to, so that all feed images share a single library and one request API.

Right now NewsViewHolder loads the author or source logo with ImageLoader.get().load(NewsUtils.getAdImageUrl(logoUrl)).into(this.logIcon). It does this only when logoUrl is longer than 10 characters. The import points at images.ImageLoader. The other adapters and binders use similar loaders from differently named packages, and they are all being moved to Picasso together. I only need to swap the import and call Picasso.get().load(...).into(...). Here the call is plain, with no placeholder, policy or resize options, so it maps one-to-one and I don't need a RequestCreator variable.

I'm leaving the surrounding behaviour alone on purpose. The length check, the null-throwing path the comment warns about, and the URL rewriting by getAdImageUrl all stay as they are. I still need to check that the Picasso dependency is declared in the build and that Picasso.get() has a context set up before this holder binds. A test should confirm that a logo URL longer than 10 characters ends up in logIcon and that shorter values load nothing.